When the network drops while a sign-in or content request is in flight, the app doesn't handle it. The failure escapes the request's coroutine instead of being reported, so the loading dialog can stay up and the user gets no explanation. An e-mail sign-in whose connection is cut mid-reply should dismiss the loading dialog, show the connection error as a toast, and stay on the login screen without navigating anywhere.

Each view model, including TempTokenViewModel, EmailOtpVerificationViewModel and the content ones such as ReelsViewModel and AlbumDetailsViewModel, posts loading, awaits the repository call, and then branches on isSuccessful. That branch only covers HTTP replies that arrive complete. If the socket dies partway through the body, the suspend call throws, and nothing inside GlobalScope.launch catches it. No error Resource is ever posted, so the observer that owns the loading dialog never gets a state that tells it to hide the dialog or show a message.

I'll wrap each request and its response handling in a try and post Resource.error with the exception's message, falling back to toString() when the message is null. Observers already treat Resource.error as a message to show, so the UI needs no new path. I'm choosing this over a global handler or an interceptor because each view model owns its own LiveData. Only that view model can turn the failure into the state its screen expects. The same change has to go into every view model that follows this pattern, not just the login ones.

The test needs a real mid-reply drop rather than a refused connection. I'll run a bare ServerSocket that reads the request headers, promises a Content-Length of 99, sends a partial JSON body, then shuts down its output. I'll point iscreen.api.url at it for the test and restore the property afterwards. The test should pin down three things: the toast reads "unexpected end of stream", the latest dialog is no longer showing, and no activity was started.